Model classes such as DeveloperOption are marked with a project-local SerializableModel annotation rather than the standard kotlinx Serializable annotation. Tooling and readers that look for kotlinx serialization markers therefore miss these models. They should carry the standard annotation consistently.

DeveloperOption already builds on kotlinx.serialization. It imports KSerializer, SerialDescriptor, Encoder and Decoder, and it exposes a static serializer() through its Companion. Yet the marker on the class is unnamed.SerializableModel, a separate annotation. That hides the class from anything that keys on kotlinx.serialization.Serializable, and it leaves two annotations doing one job across the models.

I'll import kotlinx.serialization.Serializable, drop the SerializableModel import, and swap the annotation. I won't touch the Companion, serializer(), or the default handling described in the class comment: ApiHost.HOSTS's first entry, 0 and false. The same swap is needed on DevOps, UserTypography, LocalUser, the login and register request and response models, and others. After that I still need to check whether anything references SerializableModel before removing it. A test should round-trip DeveloperOption and check that omitted fields still decode to those defaults.